When the saved server position points past the end of the loaded server list, or at an entry that is not an object, tapping connect does not ask the user to choose a server again. It should show the "select a server first" status and stop, so the user knows to pick one.

Today the connect branch of MainMenuClickListener reads SERVER_POSITION from the shared preferences and calls getJSONObject on the servers from activity.config. When that throws JSONException, the catch swallows it and selectedServer stays null. Execution then carries on into the next try, which reads the server's keys. What that does with a null server, and what status the user ends up seeing, still needs a look. Either way, the real problem (a stale saved position) is never reported. I could fall through and add a later null check. But the failure is known right at the lookup, so I'd rather set statusText to R.string.select_server_first and break out there. That message tells the user exactly what to do.

The case to handle is a stored position the list no longer holds, for example after the server list shrinks. A test in ConnectTest should first reach the enter_credentials state, then store SERVER_POSITION 9 and expect select_server_first from connect(). It should also check that no service gets started.